The alpha slider composable, and several other composables in the same module (the texture settings card, colour swatches, texture options, the cancel button content), wrap every composition-local read in an explicit cast to Density, LayoutDirection, ViewConfiguration or ColorScheme. The compiler reports these casts as unnecessary, so a normal build is noisy. Once warnings are treated as errors, the build fails outright. I want these reads to compile cleanly without the extra casts or the imports that exist only for them. Behaviour, layout and recomposition must stay exactly as they are now.

In AlphaSlider, each of the three nested layouts (the outer column, the title row and the box) opens a -1323940314 group. Each then reads density, layout direction and view configuration through restartComposer.p, using the keys dx.e_3, dx.k_4 and dx.p_2. Every result is cast with `as Density`, `as LayoutDirection` or `as ViewConfiguration`. The three imports for those types are used only by these casts. The other composables follow the same pattern: the consume calls on ThemeLocals.colors and CompositionLocals.* are cast to ColorScheme or to the layout types.

The casts are probably redundant because p and consume are generic over the local's type and already return T. The other files back this up. After the cast is dropped, `composer.consume(ThemeLocals.colors).surface()` and `composer.p(xr.a_4).m()` can only compile if the consumer already returns ColorScheme. Before I remove anything, I still need to check the signature of p and the declared types of dx.e_3, dx.k_4 and dx.p_2. If any of them returns Any or a wider type, dropping the cast would change what the local is inferred as.

I considered two other fixes. Suppressing the warning hides the symptom and leaves dead imports behind. Turning the casts into explicit declarations such as `val density: Density` would keep the imports and add nothing that type inference doesn't already provide. The plain fix is to drop the casts and then the imports that become unused. In AlphaSlider that means ViewConfiguration, Density and LayoutDirection, while Alignment, Modifier, Brush and DrawScope stay. The row* and box* reads reuse the same keys, so all nine reads change in the same way. The group keys, the order of the n(...) calls and the applier check stay untouched, so the composition structure doesn't change.

A cast that cannot fail has no runtime effect, so behaviour should be identical. The test that matters is compilation. The module should build with no "no cast needed" or "unused import" warnings, and with warnings-as-errors turned on. A quick check that the slider, its percentage row and the gradient strip still render and respond the same confirms that behaviour has not changed.